The SMS and settings screen tests include "nothing happened" checks: no SMS sent before permission is granted, and no screen opened from the theme entry. These reach into shadow state directly and break easily. The tests should check only the positive outcomes users see.

Today the @Before in SmsScreensTest clears the shadow SMS manager's last-sent params through the `sms` field. The DTH test then asserts, after the permission request fires, that `sms.getLastSentTextMessageParams()` is still null before granting SEND_SMS. The settings test likewise clicks the theme row and asserts `nextStarted` is null. These negative checks depend on shadow bookkeeping and on how the list is ordered, not on what the user ends up with. So I'm dropping them and relying on `lastSms()` and the opened screen.

Once the assertNull call goes, its static import goes too, in both test files. Without the reset in @Before, I need to check that `lastSms()` can't pick up a message from an earlier test. It probably can't, since each test builds a fresh application, but that needs a look. The DTH test still pins the permission request code and the exact SMS text once permission is granted. The settings test becomes `smsPinChanges`, which opens ChangeSmspin straight from row 3.